Project and layer beans, including ProjectServer, mark their non-data members with a single-letter annotation, `o`, whose meaning is unclear from the name. Maintainers need that intent to be obvious: these helpers, callbacks and constructors must never become part of the saved JSON. The marker should be readable across every bean, and the saved output must stay the same.

Today ProjectServer puts `o` on its key-taking constructor and on the getInfoPath, save and share overrides. BaseProject, the other project types, AnimateItem, DoubleMixItem and the layer classes follow the same pattern. The members it marks are exactly the ones a JSON mapper should skip. So it probably works as Jackson's ignore marker, but nothing in the name says so. I will replace it everywhere with Jackson's own JsonIgnore so the intent reads directly. I won't drop the annotations: getters like getPreviewOrigin would otherwise show up as properties, and a constructor taking a key could be mistaken for a creator.

The no-arg ProjectServer constructor stays unannotated, so deserialization still goes through it. I still need to confirm the Jackson annotations dependency is on the classpath and that no other file still imports the old marker. A test should serialize a ProjectServer and check that resultPath is present and nothing derived from the ignored members appears. It should also read the JSON back through the default constructor. A similar check should confirm an AnimateItem's JSON carries no preview-derived keys.